Several fragments, adapters and presenters use unclear local and parameter names: a single-letter `i`, the misspelled `postion`, `hotSearch_test`, `_section`, `recommendFragment` in an unrelated fragment, and `localLayoutParams`. These hurt readability. Rename them to plain, descriptive names without changing any behavior.

In the personal fragment's initViews, the local `localLayoutParams` holds the top logo image's layout params. It sets width to MATCH_PARENT and height to 150dp via DensityUtil.dip2px, then hands the params to zoomScrollViewPersonal.setHeaderLayoutParams. The "local" prefix adds nothing, so I'm renaming it to `layoutParams`. The rename is confined to the method, and the calls and values stay exactly as they are.

Elsewhere the same cleanup applies. The misspelled `postion` is fixed both in the RecTodayCategoryListAdapter.ItemClickListener interface and in the anonymous implementation in TodayCategoryPresenterImpl. Parameter names aren't part of the Java signature, so other implementers still compile, though they are probably worth a look for consistency. I'm only renaming, not restructuring. No test is needed beyond a compile and a quick check that the zoom header still sizes as before.